Across the ad runtime, constructor parameters and registry fields carry misleading names such as consentHolderField, pageStateHolderField and focusProviderFinal. They suggest consent data or finality that the values do not have. Rename them so each name says what the value holds, which makes the dependency wiring readable and easier to check.

In AdServiceRegistry the field consentHolderField is declared as an AppInfoProvider, not a consent holder. Several other fields carry "Field" or "Final" suffixes that add nothing or mislead. focusProviderFinal is not final at all, because initProviders assigns it. These names then spread into the parameter names of the Node subclasses that receive the values, including AdLoaderFactory, GatewayFactory, TrackerFactory and the signal classes. Anyone reading the wiring is pushed toward the wrong idea of what is being passed. Here I rename AdLoaderFactory's pageStateHolderField to pageStateHolder and consentHolderField to appInfoProvider. Its argument order and the values passed to super stay exactly the same.

This is a pure rename, so behaviour must not change. Parameter positions have to line up with the registry's call sites. The risky spots are the places that pass the renamed registry fields, and they need a look wherever a field is read, including the comments about initProviders ordering. A build is the main check. A test can confirm that AdLoaderFactory still forwards its eleven arguments in the same order.